On the new-address screen, a response that can't be parsed makes the app quietly stop the spinner and show nothing. The user should see a message saying the submission failed and asking them to check the network and retry. The screen's fullscreen light theme should also actually take effect.

In NewAddressActivity.onCreate, setContentView runs before setTheme, so the views are inflated before Theme_DeviceDefault_Light_NoActionBar_Fullscreen is applied. The theme probably has no effect on the layout. The fix is to call setTheme first, then setContentView. The findViewById calls already come after both, so nothing else moves. In the success callback, a JSONException from parsing the reply only calls printStackTrace, and show.dismiss() then runs. The user never learns the save failed.

I'll replace the stack trace with a Toast reading "提交失败，请检查网络重试", using the same wording as the other submit screens such as RevisionsActivity and BangAlipayActivity. I'm not rethrowing or logging extra, because the dialog still needs to be dismissed. Since that dismiss comes after the try/catch, it still runs on both paths. This file's onFailure handler still needs a look to see whether it also reports the error. A test should feed malformed JSON into the success callback and check that the toast appears and the dialog is closed.